The comment screen's fields for the content author and the comment mode have vague names that are easy to confuse with the commenter or reply target. They should read clearly, and posting a comment or reply must still send exactly the same request parameters as today.

CommentPostTask builds the parameter map for Constant.ADD_COMMENT_URL straight from fields on the activity. The content id goes in as nid, the content owner as nuserid/nname, and the current user as userid/name. ruserid/rname are added only when replyUser is non-null and the mode field equals "2". The activity's fields for the content owner and for that mode are being renamed to say what they hold: the author of the content, and whether this is a reply. This task reads those fields directly, so it has to follow the rename or it will not compile.

I'm updating only the field references. The map keys, the "2" check and the null check on replyUser stay as they are, because the server contract must not move. I don't want to keep the old names alive as aliases on the activity, since two names for one value would invite them drifting apart. Any other readers of the old names in the activity or its helpers probably need the same update, and that still needs a check. A test should pin down three things: nuserid/nname carry the content author's values, reply mode "2" with a reply user adds ruserid/rname, and any other mode, or a null replyUser, leaves them out.